The home-screen widget updater has two small readability problems. In the khatmah widget, the count of pages read today is held in a variable named as if it were the planned amount. That name sits right beside the real planned total, so "today's wird X / Y" is easy to misread or break in a later edit. Separately, the resume widget's saved-position check compares a plain boolean to true for no reason. Both should be tidied without changing anything users see.

In the khatmah section, the value read from the preference "khatmah_today_done" goes into todayPlan. The value from "khatmah_today_planned" goes into todayTotal. The wird line then prints "ورد اليوم $todayPlan / $todayTotal". The output is correct, but the name says "plan" while the value is the done count, and it sits right next to the real planned figure. Someone editing this later could easily swap the two or feed the wrong one into a progress calculation. I'll rename it to todayDone so it matches its preference key. The only other place it is used is that string template, which I'll update too. I'm renaming rather than adding a comment because the mismatch is in the name itself.

In the resume widget, prefs.contains("resume_surah_id") already returns a non-null Boolean. The "== true" suggests a nullable value that isn't there. Dropping it leaves the same branch: with a saved position, the tap opens read with surah and ayah, and without one it goes to home. Neither edit should change behaviour. A check is still worth doing: the khatmah text should show the done count before the slash and the planned count after it, and the resume tap should go home when nothing is saved.